The fuel type list screen misbehaves around refreshing and paging. After a pull-to-refresh the list can briefly show stale rows, and if a page request fails or the user isn't signed in, later scrolls skip a page of data. Each reload also seems to stack another "load more" trigger, so scrolling can fire duplicate fetches. The adapter is also set up as if it were showing measure units rather than fuel types. The swipe-refresh widget is shared across all instances of the fragment, which can point at a dead view after recreation. I'd like the screen to refresh, page and recover from errors correctly.

Today ListViewFuelType keeps swipeRefreshLayout in a static field. Static fields are shared by every instance of the fragment and live beyond a single view, so after the fragment is recreated it can still refer to an old layout. Making it an instance field ties it to this fragment's view. When a full sync starts, the code resets page and totalPages and clears allData, but it does not tell the adapter. The RecyclerView keeps showing items that are no longer in its list until some later notify, and that can also upset its internal state. So when adapter is non-null I notify it right after the clear.

The paging counter is the main bug. When syncPage is true, page has probably already been advanced before the request goes out. Three paths end the request without loading anything: the inner onFailure, the branch where the user isn't signed in, and the outer onFailure. All three stop refreshing and leave page where it is. The next load-more then asks for the page after the one that failed, so one page is lost. I undo the step in each of those three paths, but only when syncPage is true, because a full refresh has already reset page to 1.

Both code paths that build a new EndlessRecyclerViewScrollListener add it to rvItems without removing the previous one. Each reload therefore adds another listener, and each of them calls onLoadMore. I remove the existing scrollListener first when there is one. Simply not creating a new listener would keep stale layout-manager state, so replacing it is better. The local-data path also passes "measure_units" to RecyclerViewAdapter, which is probably a copy-paste leftover. I change it to use the table field, "fuel_types".

A test should check four things. A failed page request leaves page where it was. Repeated refreshes leave exactly one scroll listener attached. After a refresh clears the data, the adapter reports zero items before the new data arrives. The adapter is given "fuel_types" as its table.